The season list adapter test builds its seasons from JSON that includes nested episode objects with names and links. The assertions only read each season's number and label, so the test carries fixture data it never uses. The fixture should be trimmed to just what the test checks.

In ListAdaptersTest, the SeasonListAdapter check parses a Season array with Gson. The first season has an episodes array holding two entries, one with a name and link and one with only a name. The second season has just a number. The assertions afterwards look only at group_name on the first child ("Season 3") and group_num on the second ("4"). The episode data plays no part in them. It makes the fixture longer, and it ties this test to how episodes deserialize, which is probably covered elsewhere or belongs in its own test.

So I'll reduce the JSON to two objects that carry only number 3 and number 4, and keep both assertions exactly as they are. A Season with no episodes field should still deserialize without trouble, since the second entry already has that shape. That assumes the adapter doesn't read episodes while binding the group view; I still need to check that before relying on it. No other file needs to change.